Every place the app checks whether it may post notifications relies on a helper, `y3_2.g`, from Google Play services' internal measurement package. That is not a public or supported API. If the dependency is updated or removed, the check can break or stop compiling, and then reminders and settings toggles misbehave. The app should check the notification permission through the standard, supported AndroidX route. Granted, denied and older-Android behaviour should stay the same as today.

In `NotificationHelper`, three spots build a notification and then ask `y3_2.g(context, POST_NOTIFICATIONS)` whether the permission is granted. Two return early when it isn't, and the third posts only inside the granted branch. The name and the `com.google.android.gms.internal.measurement` package are unclear and internal. The call is used as if it had the same contract as `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns `PackageManager.PERMISSION_GRANTED` or not. So the cleanest fix is to call `ContextCompat.checkSelfPermission` directly and keep every comparison exactly as it is. I won't write a local wrapper or use `Context.checkSelfPermission` itself. AndroidX is already a dependency, and the compat method covers API levels without extra branching. I'm leaving the order alone: the notification is still built first and only posted when permission is granted.

The same helper appears in several other classes. These include the settings toggle, the intro binder and its doc comment, the note reminder lambda, the checked-change listener, `ObjectBridge` and `DeferredAction`. Each one needs the same swap, and I'll search for any leftover `y3_2` imports so the internal dependency is fully gone.

One edge case is that the `NotificationHelper` checks have no SDK gate. I need to confirm what the compat call returns for POST_NOTIFICATIONS below API 33, so that notifications aren't suppressed on older devices. Tests should pin this down:
- With permission granted, `notify` is called for the single, bell and summary notifications.
- With permission denied, it is not called.
- Below API 33, posting still happens.